The public entry points of PageNavigator (openType1 through openType4, and dispatch) name their PageRequest parameter with the single letter "p". That is hard to read, especially in dispatch, where it is read for every field copied into OpenPageParams. It also shows up as "p" in IDE hints and generated docs for callers. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Each openTypeN method forwards its PageRequest to dispatch, paired with a type constant (p1Type through p4Type). dispatch returns early in four cases: the request is null, its url is empty according to TextUtils.isEmpty, both fragment and activity are null, or WebRouter.getHandler() gives no handler. Otherwise it sets the type on a new OpenPageParams, copies activity, fragment, url, title, postData, backUrl, cancelUrl and requestCode into it, and calls openPage. The parameter name "p" sits awkwardly next to the type constants that also start with p, and a reader scanning the copy block gets no hint of what it refers to. I'll rename it to "request" in all five signatures and every use. That name matches the PageRequest type and the javadoc wording "null request". I'm keeping the class's other names, such as p1Type and the local "dispatcher", as they are, so the change stays purely a parameter rename.

Java parameter names are not part of a method signature, so no caller needs to change, and there are no overloads to disambiguate. The only risk is missing an occurrence and leaving a dangling reference to "p", which the compiler would catch. Nothing in behaviour changes: the same guards, the same field copies, the same handler call. Any existing tests of dispatch's early returns and field mapping should pass unchanged. A new test only needs to check that every field reaches OpenPageParams with the right type.